In the category screens, pull-to-refresh can leave the spinner turning forever. This happens on the categories list and on a category's posts when the device is offline or the backend answers with an error. A user then cannot tell whether anything is still loading. Separately, if the posts that came after a category's ad row are deleted, the list no longer loads older posts when the user scrolls to the end. Both cases should work: the spinner stops once the answer is in, whether it succeeded or failed, and paging carries on until the "no more data" footer shows.

Today a pull on a category's posts ends the refresh only on the success path. When GeneralFunctions.isOnline says there is no network, the offline branch shows the network error and re-notifies the adapter. When the response is not successful, the error branch calls showRetrofitError. Neither branch resets the SwipeRefreshLayout, so it stays refreshing. The fix is to stop the spinner in both branches if it is running. The categories tab sits on the same kind of list, so its refresh handling probably has the same gap and still needs a look. I want one test to cover both screens.

I need a way to reproduce these conditions. Helpers in the shared test base do that: goOffline clears the active network info the ConnectivityManager reports and returns a Runnable that puts it back, and spinsAfterPull sets the layout refreshing, triggers the refresh, settles, and reports whether it is still spinning. To get a failing backend without a new server mode, I point RestClient at the mock server's base URL plus "gone/", which should answer 404. That lands in the non-success branch rather than the exception branch. Afterwards I restore the base URL so the rest of the test is unaffected. One private assertion runs the offline case and the 404 case against a given SwipeRefreshLayout. The test applies it to the categories list's parent, then opens "News", waits for its posts, and applies it to the posts list's parent.

The paging bug is in onLoadMore. It takes the cursor from the last row of mList. specifyViewType inserts ad placeholder rows, and the existing comment admits the read throws unless the placeholder's publishedAt is set. Setting a date on the placeholder would tie paging to a fake row. The cleaner fix is to walk back from the end to the last row that has a publishedAt, use that, and skip the request if no such row exists. To reach the case in a test, I add fifteen extra posts to cat3 through apiAddPost before launching. Then I open News and wait for 11 items. I scroll to position 10 so the footer asks for more, and wait for 22 items: ten posts, the ad row, ten more posts, and the footer. Next I delete the ten posts after the ad row, news.mList.subList(11, 21). I delete them on the server with apiDeletePost and post a CommonEvent for each, the way the detail screen reports a deletion. That should leave 12 items.

The final check repeatedly scrolls to the last position and lays out the list. It waits until the footer holder's tvNoMoreData is visible. That proves the footer asked for posts older than the last real post, received none, and did not crash. I copy the subList before iterating, because the deletion events mutate mList. I also need the assertFalse import.

Related paths deserve the same care. The compose screen's category label should ask for categories again when none have loaded, and search's pull while offline should also stop the spinner. Those get their own tests beside this one.